Two classes in the rally MIDlet have names that say nothing about what they do. One is the timer task driving the game tick, the other is the menu shown when the player pauses. Give both descriptive names so the startup and pause code, and the tests, read clearly.

SiemensRallylet schedules a timer task named SiemensRallyletClosure2 every TICK milliseconds. It also builds the pause menu from a class named MainMenuScreen2, inside showPauseMenu. Neither name tells a reader what the class is. MainMenuScreen2 even suggests it is a second main menu, when it is the screen for the PAUSE state. I'm renaming them TickTask and PauseMenu. Each class stays a single top-level type, and its constructor signature stays the same (the outer MIDlet, or font, target and background image). Folding them into anonymous or inner classes would be a bigger change that the tests don't need.

This is a pure rename, so behaviour must not change. The class files move along with their constructors. Every reference has to follow them. In this file that means the timer.schedule call and showPauseMenu. The tests HelpTest, OptionsTest and RaceTest check game.screen with instanceof MainMenuScreen2, so those checks change to PauseMenu. I still need to search the project for any other reference to the old names.